The membership widget bindings look up their layout and view ids through an intermediate holder of id constants, not through the project's generated resource class. That holder is probably a second place every id must be kept in step with the XML. When a layout or id is renamed, added or removed, a binding can point at a stale or wrong value. The failure only shows at runtime as a missing-view error or a wrong inflation. The membership bindings, and the coupon compact binding alongside them, should take their ids straight from the generated resources. Each binding should keep behaving exactly as it does now.

Today `MembershipWidgetBinding.inflate` inflates `AppResources.LayoutIds.membershipWidget`, and `bind` walks a labelled `missingId` block. Before each lookup it sets `id` from `AppResources.ViewIds.*`, casts the result of `c_2.a(rootView, id)` to the expected widget type, and breaks out on null, so `id` names the first missing view. The sibling bindings follow the same pattern. `MembershipLoginWidgetBinding` and `MembershipEmptyWidgetBinding` use the same holder, and `CouponWidgetCompactBinding` uses `coupon.ui.AppResources` with `layout` and `id` members. So the ids reach these classes through an indirection rather than from the resource class the build generates from the layouts.

That indirection is the problem. If `AppResources` mirrors the generated ids by hand, which is probably the case, then it can drift. A renamed view in the XML keeps compiling against the old constant, and the binding fails only at runtime, when `bind` reaches the missing-view path. Pointing the bindings at `R.layout` and `R.id` makes a rename or deletion a compile error in the binding itself. It also removes one place that must be kept consistent.

I considered leaving `AppResources` in place and making its fields delegate to `R`. That keeps the call sites untouched but preserves the extra layer and its camelCase-to-snake_case mapping for layouts. Using `R` directly is simpler and matches how view binding classes normally reference resources. So in this file I import `resources.R` and swap every reference. The layout becomes `R.layout.membership_widget`, and each view id keeps its existing name under `R.id`, from `barCodeView` through `widgetBackground`. The order of lookups, the casts before the null checks, the direct `(RelativeLayout) rootView` cast for `rootWidgetLayout`, and the attach-after-inflate logic all stay as they are.

There are a few edge cases to watch. The field `frameErrorNPayLogo` is filled from the id `frameErrorPayLogo`, and the comment asks that both be renamed together. I keep that pairing exact under `R.id.frameErrorPayLogo` rather than "fixing" the name. The layout name changes form, from `membershipWidget` to `membership_widget`, so I need to confirm the XML file is actually named that way. Every `R.id` name I use must exist in the generated class, and the compiler will tell me if one does not. I also need to check that `resources.R` is the R class that actually contains these ids. Some modules use their own R, as the coupon binding does with `coupon.ui.R`, and ids merged from another module could differ in package.

The other bindings need the same treatment: the login widget, the empty widget and the coupon compact binding. There are likely more files that still import `AppResources`. Once nothing references it, the holder, or at least the membership and coupon parts of it, can probably be deleted, but I still need to search for remaining uses before removing anything.

A test should inflate each layout through its binding's `inflate` with a real parent, both attached and detached. It should assert that every field is non-null and that the root is attached only when requested. A second case should bind a root lacking one view and check that the reported id is that of the first missing view in the lookup order. It should also assert that the `frameErrorPayLogo` view ends up in `frameErrorNPayLogo`, so the id-to-field pairing is pinned down.